The class-list presenter still uses the old request-builder package, the old view-liveness helper and the old base-presenter clearing call. The shared code is being moved to one set of package and helper names, so this presenter needs to follow along. It should build against those names and behave as it does today.

Right now the presenter imports RequestBuilder from the http package. In onReceive it forwards the classId extra to view.selectClass only when the action equals actionShowClass and AppUtils.isActive(view) holds. When no class is selected, its else branch calls clearList and then refresh. Other screens are moving to the same names: liveness checks go through AppUtils.isAlive, and shared types sit in new packages. This presenter has to use those names too, because keeping private aliases would bring back the split we are trying to remove. So I switch the import to net.RequestBuilder, the guard to AppUtils.isAlive(view), and the else branch to the base presenter's clearRequests.

A few things still need a look. Does an isAlive overload accept this presenter's view type, and not only Activity? Does clearRequests drop whatever clearList dropped before refresh runs, since getCmd and customizeParams must already see the new classId? The null extra must still reach selectClass. A test should check three things. A matching broadcast is ignored while the view is not alive. A live view receives the id, including null. Clearing the class leads to a refresh.